In the comment detail list adapter, the view holder field that holds the delete button for a comment is named `changeView`, but it refers to the delete text view and only ever drives deletion. The misleading name invites mistakes. Rename it so it reads as the delete button, with behaviour unchanged.

The holder looks up `R.id.tv_leave_msg_delete`, whose comment says "删除", and stores it as `changeView`. The bind code shows it when `data.getCanDel() == "1"` and hides it with GONE otherwise. Its click listener calls `mCallback?.deleteMsg(data)`. Nothing about it is a "change" action. So anyone reading the bind code could take it for an edit control. That is the only problem: a name that does not match what the view does.

The fix is a plain rename to `deleteView`. The lookup id and the visibility and click logic stay exactly as they are. I need to update every use: the declaration in the holder, both visibility branches, and the click listener. The holder is probably only used inside this adapter, but I should still search the project for other uses of `changeView` on this holder type. Since behaviour does not change, a compile is the main check. A quick look should confirm that the delete button still appears only when `getCanDel()` is "1" and still triggers `deleteMsg`.